On the lecture remark screen a teacher can fill in a template, record a voice note, attach images and a video, and give flowers. Pressing submit validates the remark and then reports failure every time, so nothing ever reaches the backend. Teachers need submitted remarks to be saved. That covers a single student, a batch of picked students, and the students of a picked attendance group. The screen should then report success, or show an error if saving fails.

Today submit reads the selected flower count and checks that the remark has some content: a text, a voice note, an image, a video or flowers. It puts the text into template.content and then always calls callback.onFinish(false). The class comment says outright that there is no request to store a lecture remark. So the cause is a missing service call, not a bug in the validation. The remark service is the natural home for the call, next to saveTemplate. I am adding saveLectureRemark there, taking the lecture id, a single userId, a userIds list, an eDataOper, the template and the flower count.

The target depends on the mode. When parameter.batchAdd is set, userId has to be null so the backend falls back to userIds. Failing that, it falls back to the students of the lecture matching dataOper, where null means all of them. Otherwise the single parameter.userId is sent. The lecture id goes over as a string via String.valueOf. For the result I would rather use ResponseChecker.check with activity, response, error and the submit button label. Hand-rolling error handling would duplicate what other screens already rely on, and the callback should get whatever check returns. The class and method comments need rewording so they no longer claim nothing is sent.

Voice, image and video uploads are not part of this call. Whether the template carries them probably still needs a look. A test should pin down three things. Batch mode sends a null userId together with userIds. Single mode sends userId. A failed or errored response gives the callback false, and an empty remark still never calls the service.